APIUtil has small readability problems. The email check wraps a boolean expression in a redundant "? true : false" ternary. The parameter of getLaunchTypeString is named only "i", which says nothing about what it holds. The cleanup should leave behavior exactly as it is, so the code reads more clearly without any risk to callers.

The email validation method already computes a boolean from atIdx and dotIdx: atIdx must be positive and no greater than dotIdx, dotIdx must not be the last character, and the dot must not come right after the '@'. The ternary around that expression adds nothing, so I return the expression directly and keep every comparison exactly as written. A missing '@' still gives -1 and fails atIdx > 0, as the comment says. The getLaunchTypeString wrapper just forwards its int to CSUtil, so renaming "i" to launchType changes nothing for callers, because Java parameter names are not part of the signature.

This is one small piece of a wider cleanup of redundant conversions, boolean comparisons and vague names across the panels. None of it should change behavior. A test only needs to confirm that the email check gives the same result as before on edge inputs, such as no '@', a trailing dot, a dot directly after '@', and an '@' at index 0.